The images status screen's result handler expects a custom `result.ResultData` holder, but the result it gets back from picking a folder or asking for storage access comes as AndroidX's `ActivityResult`. The cast inside `onResult` therefore doesn't line up with what is delivered. The handler should read the AndroidX result directly, the way the video status screen's handler does, so the Uri grant and the permission re-check behave as before.

Right now `ImagesResultCallback.onResult` casts the incoming object to `ResultData` in both modes and reads its public `resultCode` and `data` fields. In mode 0, a result code of -1 (RESULT_OK) takes the Intent and throws an IllegalStateException if it is null; a cancelled result does nothing. In the other mode, a code equal to `imagesStatusFragment.requestCode` shows the permission-granted toast, and any other code asks for access again. The logic is fine. The trouble is the type: the launcher hands back an `androidx.activity.result.ActivityResult`, and the sibling `ActivityResultHandler` for videos is moving to that type too, so keeping the separate holder risks a ClassCastException and leaves the two handlers inconsistent.

I will switch the import and the casts to AndroidX `ActivityResult`, and replace the field reads with `getResultCode()` and `getData()`. I'm not wrapping or converting into `ResultData`; that would keep a useless extra type. The null-Intent throw, the -1 check and the `requestCode` comparison stay exactly as they are. I still need to check whether anything else constructs or imports `ResultData`, and whether the `result.ResultCallback` interface should stay. A test should feed RESULT_OK with an Intent, RESULT_OK without one (expect the exception), a cancelled result, and, for the other mode, both a matching and a non-matching code.